Dialogs that show an editable path field style and place their labels through two separate small helper classes, a styling helper and a layout helper, while the rest of the dialogs already use the shared link-label and schematic-part helpers for the same jobs. So two sets of calls do the same anchoring and link styling, and it is unclear which one to use or change. The path-field code, including its optional alternate label and the browse button, should rely on the shared helpers only. It should look, read and lay out exactly as it does today.

Today the EditableField constructor styles pathLabel with ComponentStyles.styleButton and the optional altLabel with ComponentStyles.styleAltButton. It takes the alternate label's text from FallbackStrings.getLabel((byte) 1) and anchors both labels with LayoutHelper.anchorAboveBy. placeComponents then uses LayoutHelper.addAnchorTopLeft, addAnchorBelow and addAnchorRightOf to chain the label, the optional alt label and pathField. Elsewhere, for example in the camera dialog, the same kind of anchoring already goes through SchematicPart, and link styling through LinkLabel. So the project keeps two parallel helper sets.

I am moving every call here to the shared helpers. The styling calls go to LinkLabel.styleButton and LinkLabel.styleAlt, and the anchoring calls go to the matching SchematicPart methods with the same arguments. The alternate text comes from FallbackStrings.getString with the same byte 1. I could keep the old helpers as thin forwarders, but that keeps two names for one behaviour, which is the confusion I want to end. A straight rename keeps each call site's meaning visible. The risk is small differences. I still need to check that SchematicPart.addAnchorRightOf and anchorAboveBy apply the same gaps and edges as the LayoutHelper versions. I also need to check that LinkLabel's styling gives the same font, colour and cursor, and that getString returns the text getLabel returned for index 1.

Nothing else in this class changes. The needsAltLabel branch still leaves altLabel null when it is not needed. totalHeight still adds the label's preferred height plus 2. pathField still gets the EAST constraint of -2 and the SOUTH constraint of 0 against pathLabel. The browse-button code in the text-field class needs the same two swaps, and any other callers of the old helpers need a look before those classes can go. A test should pin down that, with and without the alt label, the label and field positions and sizes in a SpringLayout container are the same as before. It should also check that the alt label's text is the expected fallback string.